The analytics helpers that build product, click, impression and promotion hit maps are written against unreadable single-letter types. They work by poking at those objects' internal fields and calling an internal logging routine directly. Nobody can tell from the code what a hit contains, and any library update can silently break it. Callers elsewhere, such as the tracker wrapper and the order and logger code, are moving to the public Google Analytics ecommerce types (Product, ProductAction, Promotion, HitBuilders). These helpers need to accept and use those same types. The hit maps they return should stay exactly the same.

Right now every helper here works through unclearly named types. A product is an a_2, an action is a b, a promotion is a c_2, and the builders are f_2 and n3.c_2. Values are set with generic b(key, value) calls using raw parameter keys like "id", "nm" and "ps". The action is assigned straight into a field (analyticsTracker.b = ...), and promotions are added to a list field (analyticsTracker.d.add(...)). Even concatValue goes through a helper, i_2.f and i_2.g, just to join strings with " - ". None of it is readable, and all of it depends on internal layout instead of a published API.

The need is coordinated. TrackHelper is switching to a public Tracker and passes Product and ProductAction into createAction and createImpressionAction. AnalyticsLogger builds ProductAction objects and public Product instances. So these signatures must change to the same public types, or nothing compiles together. I'll use the real setters: setId, setName, setPosition, setProductActionList, addProduct, addImpression, addPromotion, setProductAction, set and build. They should produce the same parameter keys the raw calls did. For concatValue, plain string concatenation and a StringBuilder say the same thing more clearly. The overload note still holds: a single String argument picks the two-argument version.

I could keep the low-level approach and just rename things, for example still writing fields directly or setting the "ps" key by hand. But the public builders already do exactly that work. Reaching past them would keep the fragility I want to remove. The one place the old code did visible work inline is createImpressionAction. It skipped null products with an internal log message, mapped a null list name to "", and grouped impressions by list name in a HashMap. I'm replacing that with a single addImpression(product, type) per entry. That is probably the same logic as the library method's own body, but I still need to check that the public addImpression really skips nulls and treats a null name as empty. If it throws instead, a stray null in the list would fail the whole map, where before only that entry was dropped.

Other details need care. createClickAction still mutates the caller's product through setPosition. The comment about a reused product keeping that position remains true, since setPosition writes the same "ps" value the old Integer.toString path wrote. The list overload of createAction still tolerates a null list and builds from the action alone. createPromotionClick keeps using an event builder rather than a screen-view builder, sets the "click" action, and sets "&ec" to "Promotions", "&ea" to "Click" and "&el" to the name. That difference from createPromotion has to survive. With the inline grouping gone, the ArrayList and HashMap imports may no longer be used here, which is worth tidying.

Beyond this file, every caller of createProduct, createImpressionAction, createAction and the click helper has to pass the public Product. Order already builds with ScreenViewBuilder.addProduct, and AnalyticsLogger uses the fully qualified ecommerce Product to avoid clashing with the app's own model Product. There are probably more callers, such as product list adapters or screens that build impression lists, that still need a look.

A test should build each map and compare its keys and values against what the old code produced. That means "id" on createProduct, the position and "&pal" on click, and impression grouping under the given list name, including null. It should also check all three promotion fields, and the "&ec", "&ea" and "&el" values on promotion clicks. It should pin concatValue's output for one value, several values joined by ", ", and the early return of the bare text when there are no values.